The setup code in the erase-background screen that loads the image and sizes the eraser canvas is harder to read than it needs to be. It builds short log messages through temporary StringBuilders, keeps a local alias for the source bitmap next to the field, and fetches the display metrics a second time. I want this block simplified so it is easy to follow and maintain. Nothing the user sees may change: the same log text, the same scaled size and the same eraser view over the same bitmap.

Right now the block reads the image URI from the intent and logs it through a StringBuilder. It copies `ImageInfo.bitmap` into `this.sourceBitmap` and then into a local `ss`, and reads width and height from that alias. It calls `getResources().getDisplayMetrics()` again into `displayMetrics2` to get the screen width and the height minus 120 dp. It scales the bitmap, logs the result through a second StringBuilder, registers the `LayoutSizeListener` and builds the `EraserView`. None of this is wrong. It is just noisy. The two builders only append a prefix and one value, which plain concatenation does just as well. `ss` is always the same object as `this.sourceBitmap`.

My plan is to use string concatenation for both log lines and reference `this.sourceBitmap` directly. I also want to drop the second metrics lookup and reuse the `displayMetrics` local that the method probably already holds. I still need to check that that local is declared earlier in the same method, and that it comes from `getResources().getDisplayMetrics()` and not from a window- or display-specific source. If it does not, the width and the 120 dp height adjustment could change, and the scaled bitmap, the listener and the canvas size would all shift with it. I also need to confirm that `ss`, `sb`, `sb2` and `displayMetrics2` are not used further down the method, because removing them would otherwise break the code.

Behaviour on a missing bitmap stays as it is. If `ImageInfo.bitmap` is null, `getWidth()` fails at the same point as before. A test should check three things: the exact log strings are unchanged, the width and height passed to `scaleBitmap` and `LayoutSizeListener` match the old values, and the `EraserView` receives the same bitmap instance as `this.sourceBitmap`.